The document list's view holder decides what to do with an entry by comparing `itemType` against bare numbers. The number 1 means PDF and 2, 3 and 4 mean Word, Excel and PowerPoint, but only scattered comments say so, and at least one of those comments is wrong. The same literals are repeated in the more-menu dialogs, the office viewer, the print helper and the manager that sorts records into lists. The type checks should read as the document kinds they stand for, so that routing, icons and menus are easy to read and stay in step wherever a type is tested.

Right now `DocumentItemViewHolder` opens `PdfViewerActivity` when `itemType == 1` and opens `OfficeViewerActivity` for everything else. It also has two identical `when` blocks that map 2, 3 and 4 to `ic_home_doc`, `ic_home_xls` and `ic_home_ppt`, with `ic_home_cover` as the fallback. That fallback only comes into play when the lock cover doesn't apply. The meaning of these numbers lives only in comments. `ReaderManager` has "1 pdf, 2 word, 3 excel, 4 ppt", while `PrintUtils` calls type 1 "a document". Anyone reading a single file has to go hunting to learn what `3` means.

I'll replace the literals with named constants, `DOCUMENT_PDF`, `DOCUMENT_WORD`, `DOCUMENT_EXCEL` and `DOCUMENT_PPT`, imported from the `base` package that already holds `DocumentType`. I considered moving `itemType` over to `DocumentType` itself. That would touch the database entity, its parcelable form and the persisted values, which is far more than a readability fix needs. Plain constants keep the stored integers exactly as they are.

The same substitution has to happen in every place that tests the type. That means the icon `when` in `PdfMoreMenuDialog` and its PDF-only password, merge and split check, and the merge, split, print and go-to visibility in `ShowPdfMoreMenuDialog`. It also covers the Excel-specific page-counter and filename handling in `OfficeViewerActivity`, the print guard in `PrintUtils`, and the categorising `when` in `ReaderManager`. I'll rewrite the comments so they name the kind instead of the number. I still need to check that the constants' values really are 1 through 4, since any mismatch would silently reroute documents. A test should pin down that mapping and confirm that the PDF check still sends type-1 entries to the PDF viewer and everything else to the office viewer. It should also confirm that an unknown type still falls through to `ic_home_cover`.